Each UI test class keeps its own copies of the same small helpers: reading a TextView's text, typing into a field, and typing into a search box and then waiting for the list to filter. The copies have drifted. Some wait after typing and some do not, and the order-line tests hard-code a one-second idle after every search. I want these tests to use one shared set of driver helpers, so behaviour is consistent and each test reads as the user's steps rather than as timing glue.

OrderLinesTest defines a private `text(View, int)` that casts `findViewById` to TextView and returns its string. It calls `type(...)` and presumably `click(...)` without qualification, so those probably come from OrderTestBase. After each search entry it calls `AppDriver.idle(1_000)` before checking the adapter count. The filtering is probably delayed, which is why the wait is there. The same text helper exists in other test classes, alongside differing `type` helpers: one idles 300 ms after `setText`, another does not idle at all.

I'll rely on `text`, `type` and `click` living once on AppDriver and import them statically here. I'll also replace each "type, then idle" pair with a single driver call for searching. That way the search delay is set in one place instead of repeated as magic numbers in every test. I could keep type-plus-idle and only share `text`, but then the one-second wait stays scattered. Searching is a distinct user action that deserves its own name.

The shared `text` needs both the View and the Activity overloads, because other tests read from rows as well as screens. If OrderTestBase still declares its own `type` or `click`, those inherited members would take precedence over the static imports. So the base probably has to drop them, and that needs a look. The sibling tests also move onto a common server-backed base, which stays consistent with this. The existing assertions should pin the behaviour: 7 goods dropping to 2 after searching "洗车", and 25 products dropping to 2 after "博世". If the shared search waits too briefly, those counts fail.